In UUIDGenerator, fromBytes throws IllegalAccessError when the input is not 16 bytes long. That is the wrong kind of error for a bad argument, and callers cannot catch it as an ordinary exception. It should signal invalid input in the standard way. Separately, addReservedId must be safe to call from several threads.

Right now fromBytes rejects any array whose length is not 16 by throwing IllegalAccessError. That type is a linkage Error, so a normal catch of Exception misses it, and it says nothing true about what went wrong. IllegalArgumentException is the conventional choice and keeps the message "data must be 16 bytes in length". The rule stays exactly length != 16, so both shorter and longer arrays are still rejected. The test asserting the thrown type with new byte[15] must switch to IllegalArgumentException. A longer array, such as 17 bytes, would make a useful extra case.

addReservedId adds to reservedIds without synchronization. I'm making the method synchronized. That only helps if the code that reads reservedIds while generating IDs locks on the same monitor, so I still need to check those paths. Swapping in a concurrent set would be an option, but a synchronized method is the smaller change.